The grading order detail screen's view binder does not compile. Every view lookup and cast refers to IDs through `R.ViewIds`, which is probably not part of the project's generated resource class. The same problem appears in the binders for the suggest-friend, filter, track-grading and update screens. Until this is fixed the app cannot be built, and none of these screens can bind their views or respond to clicks. The binders should refer to the real layout IDs, so that each field and click handler binds to the same view it targets today.

The binder for the grading order detail fragment fills a set of fields on the target: the title, the recycler view, the tracking number, the job and date text views, the fee and paid-amount text views, and two layouts. Each field comes from `finder.findRequiredView` followed by `finder.castView`. The binder also sets debounced click listeners on `tvClickToView` and `ll_back`, and both forward to `target.onClick`. Every ID is written as `R.ViewIds.something`. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I still need to check that no such nested class exists anywhere in the project. If it doesn't, this file is a compile error, not a runtime one.

The same qualifier appears in the binders for `SuggestFriendFragment`, `NewFilterFragment`, `TrackGradingFragment` and `UpdateFragment`, so this is one problem repeated across files. I'll fix all of them the same way, and I'll search the whole source tree for any other `R.ViewIds` use that would keep the build broken.

One option is to keep the call sites and add a small `ViewIds` holder that mirrors `R.id`. I don't want that. It puts a second source of truth next to the generated IDs, and it has to be updated every time the layout changes. It also hides exactly the mismatch the comments in this binder warn about. The direct fix is to point each lookup at `R.id` and leave everything else in the line alone. That covers the failure-message strings, the field assignments and the listener wiring. The effect is that the binders address real IDs, with nothing else changed.

The care goes into the ID names, not the qualifier. Several IDs differ from their field names, and the comments call this out. `recyclerView` binds from `recyclerview`, and `txvForJobId` binds from `txtVForJobId`. `txvForRecvDate` uses `txtvForRecvDate` with a lowercase v, while its neighbours use `txtV`. In the other binders, `progress` comes from `progressBar` or `progressBarForAboutBeckett`, and `webView` comes from `webViewForAboutBeckett`. I must keep each suffix exactly as written. Normalising the case while editing would either fail to compile or point at a different view. Each field lookup also repeats its ID in the `castView` call, and both must change together so the error messages stay accurate.

Once the code compiles, `findRequiredView` will throw when it binds against a layout that lacks any of these IDs. The comment above the first binding says every ID must exist in `fragment_grading_order_detail`. I still need to confirm each one there, especially `tvClickToView`, `ll_back` and the oddly cased IDs. I also need to check that each view's type matches its field, because `castView` fails if it doesn't.

A test should inflate the grading order detail layout, run `bind` on a real fragment, and assert that every field is non-null. It should then perform a click on `tvClickToView` and on `ll_back` and check that `onClick` receives each view. Similar bind-and-click checks for the other four fragments would confirm their IDs as well. If the build has no test setup for this, a clean compile plus opening each screen once is the minimum I'd want before calling it done.